Opening the app without a network connection signs the user out. At startup the app checks the stored session with the server. Today any failure of that check clears the session and shows "账号验证失败", including a plain network error. Only a real refusal from the server, meaning the user is not logged in, should end the session. Offline users should keep their login and should not have to sign in again when the network comes back.

In MainActivity, the onFailure callback of the startup session check keeps the session only when the message is exactly "用户未登录" or "用户未登陆". Every other message calls UserInfoUtil.logout() and shows the "账号验证失败" toast. That is backwards. A refusal comes as "<code>：用户未登录", so the code prefix means it never matches the exact strings. It falls into the logout branch only by accident. A network error also takes the logout branch, and that is what signs offline users out.

I will flip the condition so it names the refusal. When the message ends with "用户未登录" or "用户未登陆", I log out and show the toast. Any other failure leaves the session alone. Matching with endsWith handles the code prefix without my having to list or parse codes. Adding network-error messages to an exclusion list would be fragile, because any failure nobody thought of would still log the user out. I still need to check whether onFailure can ever get a null message. The old equals calls on string literals tolerated null, but message.endsWith would not. I will update the comment to describe the new rule.

The test should cover the offline case in LaunchTest, right after the successful check. I save the current active NetworkInfo from the ConnectivityManager, clear it with shadowOf(cm).setActiveNetworkInfo(null), and set up MainActivity. Then I assert that UserInfoUtil.isLogin() is still true, and put the saved network back so the existing expired-token case after it still sees a network.